Two tests in PortraitPickerJobsTest open the yearbook model picker the same way. Each one logs the device in, pauses the choreographer because the discount badge pulses without end, and starts AiYearbookModelActivity with jump_type "2" so that no style is filtered out by gender. The first test keeps the plain activity, while the second casts it to FragmentActivity. This copied setup makes the tests harder to read and easy to let drift apart. Both tests should open the picker through one shared, documented setup.

Both tests now repeat four steps. They call AppHost.deviceLogin(), pause ShadowChoreographer, run AiYearbookModelActivity with jump_type "2" for 3 steps, and take the first activity. The first test has comments explaining the choreographer pause and the meaning of "2". The second has neither, and it alone casts to FragmentActivity because it needs supportFragmentManager to reach FragmentAiYearbookSelectModel. If someone changes the launch step in one test later, the other can quietly fall out of sync.

I'll add a private helper, yearbookModelPicker(), that does the login, the pause and the launch, and returns the activity as FragmentActivity. The first test only uses findViewById, and a FragmentActivity is still an Activity, so it can use the same return type. The choreographer comment moves into the helper. The gender note becomes the helper's KDoc, so the reason for "2" is still written down. I considered a JUnit @Before instead. I'm not taking it, because it would run the picker launch for every test in the class. That probably includes tests that don't want a signed-in user or a paused choreographer.

The helper must keep the same order: the pause comes before the run, so the badge animation can't keep the looper busy. The step count of 3 also stays as it is. Neither test's assertions change. They should pass exactly as before, and that is the check: same tab names, same pager item count, same single fragment. Other test files are getting similar cleanups through shared AppHost helpers. This one stays local to the class because only these two tests use this picker setup.